The QQ wallet payment class no longer compiles. PayResultCallback now lives nested inside PayAction, and CallbackRequest no longer exposes resultCode. The class needs to build against the current bridge and order-model APIs so that payment results still reach the listener.

QqPay imports PayResultCallback as a top-level type in app.caltania.bridge. In its event handler it switches on CallbackRequest.resultCode: a code of 2 calls onPayFailed with the event's error message, 3 reports the server message, and any code outside 1–3 produces no callback. Both references are out of date. The callback type is now reachable only as PayAction.PayResultCallback, and the request's outcome field is now called status. WebPay and the jdpay launcher class have the same breakage, so this is a project-wide rename that QqPay has to follow, not a local fix.

I would rather adopt the renamed members than add aliases or adapter fields, because other callers already use the new names. The switch logic and the 1/2/3 meaning stay exactly as they are, assuming status carries the same values resultCode did. That assumption probably deserves a check where CallbackRequest is filled in. A test should confirm that status 2 triggers onPayFailed with the event message and that an unknown status triggers no callback.